Tests that open a second `MoneySession` for another customer, such as one for an imported position awaiting review, have no tidy way to shut that session's channel afterwards. The session should work with Kotlin's `use` so its channel is closed even when the test fails.

Today `MoneySession` has a plain `close()` that calls `channel.shutdownNow()`, but the class implements no interface. That means `use { }` cannot be called on it. The shared session is probably closed in a teardown. A test that builds an extra session inline, for example for "bruno@mail.example", would need a try/finally around its asserts or would leak the channel when an assertion throws. Making `MoneySession` implement `java.io.Closeable` and marking `close()` as `override` lets such a test write `MoneySession(...).use { ... }`. The body of `close()` stays the same.

I pick `java.io.Closeable` over `AutoCloseable` because either one works with Kotlin's `use`, and nothing here needs the difference. Existing callers of `close()` keep working unchanged. A test should show that a second customer's session can run wallet calls inside `use`, and that its channel is shut down when the block exits.